The status values for the kit-box list and the note list requests are built by wrapping plain string literals in String.valueOf, which is redundant noise. Clean this up so the code reads plainly, with no change to the status values sent for any tab.

In getKitBox the status is "2" when tabIndex is 0 and "3" otherwise, and in the method that calls the pnote list endpoint it is "1" for tab 0 and "2" otherwise. Both branches pass a literal that is already a String through String.valueOf. For a String argument this returns the same content, so the call does nothing and only suggests, wrongly, that some conversion happens. Assigning the literals directly is the minimal fix. Pulling them out into constants is tempting, but the comments stress that the same tab index maps to different statuses in the two methods, and a shared constant could blur that.

Behaviour must not change. Negative and other non-zero tab indices still fall into the else branch. Nothing outside this file is involved. A test should check, for each method, the status sent for tab 0, for tab 1 and for a negative tab.